Several listener and callback methods declare local ints that copy a static constant from the target class, such as VipActivity.DEFAULT_VALUE, and then never use them. They clutter the handlers and hide what each branch does. Remove these unused locals and leave every handler's behaviour unchanged.

In DelegatingListener, three branches each assign a local int from a static field and never read it. The ViewV2VFragment default branch reads ViewV2VFragment.EMPTY_CODE, the VipActivity branch reads VipActivity.DEFAULT_VALUE, and onRefresh reads NewFragment.DEFAULT_INDEX. Each variable is named i, and its value goes unused. The real work is clearing the first-enter flag, calling startPayment, and calling loadData(false). The same pattern appears in MultiClickListener, PromptObserver, ChooseItemListener, VipAdapter, DelegatingRunnable and MainFragmentCallbacks, so I'm cleaning those up as well.

I'm deleting the declarations outright rather than renaming them or putting the values to use. Nothing reads them, and the branches already do their work without them. I'm keeping the casts and the getClass() calls, because the cast still fails loudly on a wrong target type, and I don't want to change that behaviour here. A static read can trigger class initialization. The target class is probably already loaded once an instance exists, but that's worth a quick check. Whether the constants become unused and can be removed from their classes is a separate question, and I'll check it later. A test should show that each branch still runs the same action as before, such as loadData(false) on refresh and startPayment for VipActivity.